Choices made on the settings screen do not come back correctly. Picking a log level or a ping method, then reopening the screen, shows the old value, because the choice is saved in one place and read from another. Changing the power mode also overwrites the preferred node, so whichever of the two was saved last wins. Each setting should be saved under its own entry, and a freshly opened settings screen should show exactly what was chosen. The untouched defaults, such as the ping test URL and the pinned notification, should stay as they are.

Right now the settings store writes three of the screen's choices to keys that no reader uses for those settings. applyFilter stores the PowerMode's string under preferredNodeId, the same key saveNodeId writes. The header and the doc on saveNodeId even describe this "most recently committed edit wins" sharing as intended. applyResult stores the ZoneOption's id under vpnEntryNodeId, and applyState stores the ProxyMethod under vpnBackupNodeId. On the read side, several SettingFlow objects pick their mapping by an integer index, and those indices look shifted by one. preferredNodeIdFlow, pinNotificationFlow, pingMethodFlow, pingTestUrlFlow, appLanguageFlow and logLevelFlow point at the neighbouring mapping, and fontSizePresetFlow uses 0. So even a correct write would come back through the wrong mapping.

The fix is to make every write land in the key that the matching flow reads. applyFilter moves to fontSizePreset, which is where refreshState reads the power mode through fontSizePresetFlow. applyResult moves to logLevel, which logLevelFlow reads and turns into the zone. applyState moves to pingMethod, which pingMethodFlow reads. I also realign the flow indices so each flow maps its own key, and I add tunnelOptionsFlow, winterDecorEnabledFlow and hapticsEnabledFlow, because refreshState now needs them for config, winterDecor and haptics. I could keep the shared preferredNodeId and document the race, as the old comments do, but then a power-mode change can still silently replace the chosen node. A separate key removes that coupling. With that gone, the "last write wins" sentence in the header and the saveNodeId doc no longer describe anything, so both go. The doc comments on applyFilter, applyResult and applyEvent/applyState get rewritten to name the keys the writers now use.

After realigning, some indices end up shared. darkThemeEnabledFlow and pingTestUrlFlow both use 16. paletteIdFlow and appLanguageFlow both use 18. dotcoreDirectDnsFlow and preferredNodeIdFlow both use 11. The new winterDecorEnabledFlow and hapticsEnabledFlow take 7 and 8, which may overlap flows I'm not touching. I still need to check the SettingFlow mapping table to see whether those pairs really resolve to the same key or whether a second dispatch separates them.

Values already on disk are an edge case. A power mode saved earlier under preferredNodeId is now read as a node id until saveNodeId overwrites it. Old zone and ping method values stay in vpnEntryNodeId and vpnBackupNodeId, and nothing reads them. Whoever reads those keys elsewhere needs checking, since they will now hold stale data. The first read of fontSizePreset, logLevel and pingMethod after this falls back to whatever default the mapping gives.

Other code has to move in step. refreshState stops using the old typed accessors and reads each flow, casting the result. The UI state's fields are renamed to match what the screen shows, for example monitorMode, killSwitch, pingMethod and pingTestUrl. A SettingsViewModel sets the state optimistically and launches applyResult and applyState from selectZone and selectProxyMethod. applyState is declared to take ProxyMethod, while the view model passes a PingMethod, so that signature still needs checking.

A test should do a full round trip. In one view model, select ZoneOption.DEBUG and PingMethod.TCP. Then wait until a separate SettingsStore sees DEBUG on logLevelFlow and TCP on pingMethodFlow. Then build a fresh view model and check that its state reports TCP and DEBUG. The test should also check that untouched settings keep their defaults: pingTestUrl stays the default generate_204 URL and pinNotification stays true, which catches a write going to the wrong key again.